Background loads in the contact-details bottom sheet, and in the other screens that start background work, go through an unclear helper with calls like `d.f_2.b(...)` and `.c(..., d.f_2.b, null)`. That is hard to read and maintain. The same loads should run on the readable Bolts task API, with unchanged behaviour.

When the view model has no result yet, SelectContactDetailsDialog creates `result` and then starts a chain. The chain runs ContactParamLoader in the background through `d.f_2.b(...)` and passes its output to ContactDetailsLoader through `.c(continuation, d.f_2.b, null)`. The names say nothing about what happens: which executor runs the continuation, and what the trailing null is for. I'm replacing this with `Task.callInBackground(new ContactParamLoader(args)).continueWith(new ContactDetailsLoader(...))`.

ContactDetailsLoader has to change at the same time. It moves from `d.d_2`/`a(d.f_2)` to Bolts' `Continuation.then(Task)`, or the call won't compile. AppHelpers.getTaskResult probably needs to accept a Bolts Task too, and I still need to check that. I'm passing no executor, so I should confirm that Bolts' default continuation executor is acceptable where the old code passed `d.f_2.b`. The Wi-Fi form, which passed `d.f_2.c`, gets `Task.UI_THREAD_EXECUTOR` explicitly. A test should check that the contact lists still fill, and that a null args result leaves them untouched.